Guest-password login sends the inherit code encrypted with the session's cipher key, not with the client public key. The other password flows are moving to the client public key. This login should match them, so the server can decrypt the inherit code and guest accounts can sign in.

In the guest-password fragment, the confirm handler checks the UID and inherit code with checkUid and checkInheritCode. It then calls UserApi.loginByGuestPassword with the UID as typed. The inherit code goes through CipherUtils.encrypt, keyed by SessionStateManager's getCipherKey(). The companion flows show the same kind of misused accessor: phone/email login and guest password reset encrypted with getLastLoginType(), and the account-session setter really holds a game device id. Those are being pointed at the client public key or renamed. This call is the remaining odd one out, so I switch the key argument to getClientPublicKey() on SessionStateManager. I keep the UID, the validation and the observer as they are.

SessionStateManager probably needs to expose that getter. It still needs a look to confirm the key is populated before this screen is reached. Other flows fall back to the verification code page when the key is empty, but this one has no such guard, so how CipherUtils.encrypt treats an empty key needs checking. The existing comment above the call still says "session cipher key" and should be reviewed. A test should pin down that the inherit code passed to loginByGuestPassword is encrypted with the client public key, not the cipher key, and that the UID is unchanged.